The shared UI widgets (the content title view and the list cell) have had their public methods renamed. The old calls for a leveled section title and for the "about" tip icon in the common settings adapter no longer match the widget API. Update the adapter so it builds and keeps working as before.

Right now the adapter's overview section header calls `titleView.setTitle(2, data.getItemTitle())` on the `DPContentTitleView`. For items that have an about tip, it calls `cell.setAboutIcon(R.drawable.uikit_icon_about_explain, ...)`, which opens `showAboutDialog`. Items without a tip get `setAboutIcon(0, null)`, so a recycled cell does not keep a stale icon. The widget layer now names these `setTitleWithLevel` and `setActionIcon`, and other callers such as the alarm level filter dialog and the branch providers are moving to the new names too. So the fix here is a rename that keeps the same arguments: level 2 for the header, and the same drawable and click lambda for the icon.

I keep the `(0, null)` reset branch. It is what clears the icon when a view is reused, and that is worth a test. Bind an item with a non-empty about tip, then rebind the same holder with an empty tip, and check that the action icon is gone and tapping it does nothing. Also check that the header still renders at level 2. Other users of the old method names across the project probably need the same update. That still needs a look.